The signal monitor is out of step with how the GarlaVex server now delivers events. Its "net_rate" handler is not the method the server calls, so rate updates may never reach it. It also implements the network listener interface but never registers for network callbacks, so network changes are ignored. Net-rate events and network changes should both reach the monitor, so the level sent to tracked games stays current.

SignalMonitor implements GarlaVexServer.ServiceListener and handles "net_rate" in onEvent, which has no @Override. A drifting signature therefore compiles without any warning. The other server listeners are moving to GarlaVexServer.GatherListener with a single onGather(String, ArgPack) callback: SytaRoStatusManager, BenchMarkAdjuster, FreeformStatusManager and MtkMfrcAdjuster. SignalMonitor should follow. I'll switch the interface, rename the handler to onGather and add @Override so the compiler catches any future mismatch. The body stays as it is, including the args.size() > 0 guard and the Integer cast on get(0). The addListener("net_rate", this) registration in init stays too.

The second gap is separate. The class declares NetworkListener, but init only registers with the server and the telephony manager. So I'll also add it through ListenerRegistry.addNetworkListener(this). I still need to check whether init can run more than once and cause a double registration. A test should push a "net_rate" event through the server and check that rateValue updates. It should also confirm that a network change after init reaches the monitor's NetworkListener callback.